Pages of type "newsstand" cannot be opened from the launcher today. Its feature-home table has no entry for them, so those pages have nowhere to go. The launcher should route them to the news stand home screen and pass along the page identifier, the same way it does for foodcourt, dating, hyperlocal and fitness.

LauncherActivity keeps a map from a feature key to a FeatureHome. Each FeatureHome holds a fully qualified activity class name and the intent-extra key that carries the page identifier. Probably the launcher resolves the class by name and starts it. With no "newsstand" key, such a page has no destination. The news stand home activity now exists, and it reads the "news_stand_page_identifier" extra, so adding one more map entry is all the launcher needs. It matches the other features, and the launcher stays free of any compile-time dependency on the feature module. A direct class reference would break that.

The class name string has to match the activity's package and name exactly, and the extra key has to equal its PAGE_IDENTIFIER_KEY. If the extra is missing, the activity finishes right away. I still need to check that the activity is declared in a manifest. A test should confirm that a "newsstand" page starts NewsStandHomeActivity with the page id under that key.